The configurable home grid fragment no longer builds against the classes it depends on. The home view model, the carousel helper, the epoxy and data-binding models it places on the grid, the discover adapter and repository, the hybrid web activities and HomeActivity now expose different member names. The fragment still calls the old ones. Until the fragment matches, the home screen can't be compiled or shipped. It should build again and keep its behaviour: grid, headings, carousels, discover strip, pinless timer, grid clicks, more/less expansion and task-pane refresh should all work as they do now.

The fragment builds its grid from an epoxy controller. For each entry it chooses a model by type: a webview banner, large or small headings, grid cells, a society-corner "more" cell, and a carousel chosen by carouselType. Each one is configured through builder calls such as item, listener, carouselDetail and onBind. Around that it loads data from the view model (getHomeGridItems, loadHomeGrid, refreshHome, reloadDiscover, refreshTaskPane), routes grid clicks through HomeCarouselHelper (launchActivity, openActivity, showDialog, showChildGridDialog), and feeds the discover strip from DiscoverRepository.getDiscoverLiveData into TicketAdapter.setData and data.

None of these names match what the collaborators declare now. The generated binding models are called things like TitleBindingModel, Carousel2BindingModel, EmptyBindingModel and CenterAlignedTextBindingModel, with setters like setModel, setOnItemClick and setViewModel. Carousel2BindingModel and EmptyBindingModel use unprefixed model and onItemClick, and that difference needs checking against each class. The main carousel is HomeGridCardModel. The banner is WebViewModel, and its width and height take doubles, so I convert the ints. The pinless model exposes getModel instead of item. HomeActivity exposes featureName and bottomNavigation. The retry callback on the listener interface is onRetry. So the fix is to point every call at the matching member and leave the logic around it alone. I won't add shims or aliases in the collaborators under the old names. That would hide the mismatch and leave two names for one thing.

Several mappings are less obvious, and I need to confirm each one before relying on it. On onStart, refreshHome and onRetry, the fragment now uses refreshData everywhere. That only keeps current behaviour if refreshData is the full reload that loadHomeGrid was. For "less_item", setGridCollapsed(true) and setGridExpanded(false) become setReady(true) and getUpdatedData(false). Those names don't say what they do, so I have to read their bodies to be sure they collapse the grid. The same goes for fillGridOld standing in for expandGrid, getHomeTagFromApi for refreshTaskPane, setHomeGridFilter for setChildGridItems, and resetScrollListener for scrollToMiddle. The discover click now goes through openModule, the same name the grid launches use. I should check that the overload taking a link and bundleData exists and opens native links the same way.

The heading models used to get scrollListener as their button listener. The new setter takes a text callback, and I pass a fresh EmptyTextCallback. This is the one spot where behaviour could change. If the heading option button depended on scrollListener, tapping it would now do nothing. I need to look at what scrollListener did there before accepting this.

Some things are untouched and need to stay that way. The decision of which carousel type wins, the addIf on headingType, the span overrides, the discover reload logic (first empty result reloads, second one hides), the guard on adapter tickets and the modulo bounds check in logDiscoverEvent, and the ordering of grid click handling all stay exactly as they are. I also need the imports to follow the new model names. The dialog fragment's read of grid items, and the binding field renames, are handled in those files.

Tests should check a few things. Each carouselType maps to the intended model, and unknown types go to the default model. Headings appear only for "large" or "small". After the first empty discover result, a reload is requested exactly once. The "more_item" and "less_item" clicks expand and collapse the grid. The "GENERAL" event triggers a refresh regardless of letter case. A full build of the module is the first check, since the compile failure is the whole problem.